The journey host's analytics flow-key provider is named ZalririxProvider2. That name says nothing about what it supplies and reads like a leftover copy of the compiler-merged ZalririxProvider. Give it a name that describes its role, so the fragment's analytics wiring is easy to read and harder to confuse.

Right now ZalririxFragment builds its analyticsRecorder by passing ZalririxProvider2 to createFlowAnalyticsRecorder. The KDoc above it names the same object. That object is a function type returning AnalyticsFlowKey?, and its invoke always gives AnalyticsFlowKey.ZALRIRIX_FRAGMENT. Its own doc says it mirrors what kind 0 of the compiler-merged ZalririxProvider gives. The "2" suffix only marks it as a second provider, so readers may take it for a variant of that merged provider rather than a plain flow-key source.

I'm renaming the object to ZalririxFlowKeyProvider and updating the reference and KDoc in the fragment to match. Behaviour stays the same because the invoke body is unchanged. The object is internal, so the remaining references are within the module, probably in tests or other hosts, and I still need to search for them. A test only needs to pin down that the fragment's recorder still resolves to ZALRIRIX_FRAGMENT.